Theme colour lookups across the app go through several differently packaged ColorResolver helpers, imported from app.theme, colorutil, theme, app.colors, colors and app.ui. These duplicate one job and can drift apart. Resolving theme attributes should rely on one standard, maintained resolver everywhere, including the organization screen's panel background.

In OrganizationActivity.onCreate, the container's background comes from ColorResolver.resolveColor(binding.root, ThemeAttrs.panelBackgroundColor), imported from app.theme. Other screens do the same job through their own ColorResolver imports: DeviceActivity, ProfileActivity, the widget stylers and DashboardHost. Material Components already ships MaterialColors.getColor, which has a View-based form and a Context form with a default value. Those two forms match both call shapes used here. So I swap each call for the library one rather than merging the in-house helpers into one more wrapper that we would then have to maintain.

Here the change is just an import and one call. The view and the attribute stay the same, so the same theme attribute resolves against the same root view. One edge case needs a look. The View form of MaterialColors.getColor throws when the attribute is missing from the theme, and the old helper may have handled that differently. A check that the organization container still gets the themed panel colour under each app theme would pin this down. Once no callers remain, the old helper classes probably become removable.